The statement instalment screen is out of step with the rest of the instalment flow. The transaction instalment, instalment confirmation and cash advance confirmation screens now build on the relocated base fragment, use the current host calls for the title, loading indicator and screen tracking, and report analytics with the SDK's screen-view constants. This screen still uses the old ones. It should set its title, show loading while the request runs, and report the step-1 and terms-and-conditions views the same way its sibling screens do, so tracking stays consistent across the flow.

Today the fragment imports BaseFragment from the bare base package and AnalyticsEvent from common. In onViewCreated it calls host.setTitle with the statement instalment action-bar string. The terms-and-conditions button and onResume call host.trackEvent with VIEW_STATEMENT_INSTALMENT_TERMS_AND_CONDITIONS and VIEW_STATEMENT_INSTALMENT_STEP_1. Before building the request it calls host.showProgress. The sibling fragments have moved to app.base.BaseFragment, host.navigateTo for the title, host.setScreenEvent for tracking, and ScreenView from com.valdenix.hcesdk.events2. This screen needs the same surface to line up with them.

In Kotlin I can import ScreenView under the alias AnalyticsEvent, so every reference to AnalyticsEvent.VIEW_... can stay as written. The Java siblings have to name ScreenView directly because Java has no import aliasing, but here the alias keeps the edit small. The title change is a straight rename of the host call with the same arguments. showProgress becomes host.showLoading. Wherever this fragment hides the indicator after a response or error probably needs a look, so that the show and hide calls stay a matching pair on the host.

I still need to confirm that ScreenView defines both constants this file uses: the terms-and-conditions view and step 1. Nothing else in the fragment depends on the old enum. The whitelist logic that picks which terms to show, the request map and the setup flow stay as they are. A test should pin down four things: resuming the fragment sends the step-1 screen event, tapping the terms info button sends the terms-and-conditions event, the title is set through the new host call with the statement instalment string, and submitting shows the loading state.